The permission screen talks to the permission library through single-letter names: a list of `i`, a callback `h`, a builder called `a_2`, and methods `a` and `b` that set different things depending on the argument. Nobody can tell what each call does or keep it in line with the library's documented API. The request flow should read clearly, with descriptive names, and behave exactly as it does now.

Right now `requestPermission` builds a `List<i>` holding one entry for `WRITE_EXTERNAL_STORAGE` with a title and the storage icon. It gets a builder from `me.weyye.hipermission.a_2.a(this)`, calls `hp.a(list)` to set the items, `hp.b(...)` for the title, `hp.a(String)` for the message, and `hp.a(new h(){...})` to start the check with a callback whose `onClose` logs. Three calls share the name `a` and only their argument types tell them apart, so it is easy to get wrong. I plan to use descriptive names: `HiPermission.create`, `permissions`, `title`, `msg`, `checkMutiPermission`, with `PermissionItem` and `PermissionCallback` as the types. The library is the one that must expose these names, so I need to look at that side next. I could add a wrapper class over the cryptic API, but that leaves the unclear names in place one level down.

The behaviour has to stay the same: one storage item with the same strings and drawable, and the callback methods keeping their exact names and signatures so the `@Override` annotations still compile. `checkMutiPermission` keeps the library's misspelling because callers have to use that exact name. I still need to check the other callback overrides further down against `PermissionCallback`. A test should confirm that the dialog shows the same title and message and that the close, finish, deny and guarantee paths still fire.